The map panel's navigation actions still depend on the old back stack helpers, entry type and animation holder, and on an unclear helper to build screen tags. The rest of the app is moving to the hosted back stack in app.fragment.backstack and app.external, and to RxJava types. The panel actions should push and pop screens through that stack. Each screen's tag should be its class name, so every push can be popped or checked by the same string. Open, close and dedupe behaviour, containers and animation kinds must stay as they are today.

PanelAction is a single invoke that switches on an id. Most branches take a BackStackState and return a new one. Some push an entry into container 2131427779 or 2131427545. Some pop to a screen with a boolean flag. Others filter entries out by container or by the tags in HistoryKeys. Today the tags come from Mb.J_2.b0(SomeScreen::class), whose behaviour is unclear. Entries are navigation.FragmentEntry values, and the animations come from NavigationAnimations.panel(), standard or alternative. Branch 8 only checks that its argument is an Na.f_2 and hands it back.

The need is that the hosted stack now lives in app.fragment.backstack. BackStackState builds its tag set from each entry's entryName. The new ScreenHistoryEntry in app.external documents its name as the screen's class name, so the stack can be popped to it by that tag. If PanelAction keeps making tags with the old helper while entries use class names, popTo, hasTag and the HistoryKeys filter could stop matching. Screens would then stack up or never close. I'll build every tag with SomeScreen::class.java.name so that pushes and pops use the same string. I'll also switch the hasTag, popTo and push imports to app.fragment.backstack.

One option would be a thin wrapper that keeps the old helper and entry type alive. I'd rather not, because it keeps two naming schemes for the same tag, and the old helper's output is unclear. Class names are stable and need no lookup. The screenType integer each push passes must agree with ScreenHistoryEntry.createFragment. About is 0, dark mode 1, debug 2, preferences 4, promo feed 5, card 6, scheme picker 7, scheme 8, language 9 and the ad screen 10. The promo fragment falls to the else branch, and I'll pass 11 for it. The numbers PanelAction uses today already follow that order, so they can stay as they are.

For animations, EntryAnimations maps directly onto the old holder. The per-call panel() becomes newDefault(), which builds a fresh FragmentAnimations for each entry as panel() did per call. The shared standard set becomes overlay, for cards over the scheme, and alternative becomes regular, for screens that replace one another. Branch 10 must keep its order: the ad screen goes in first with null animations, then the promo on top with overlay. Branch 13 must still call hasTag before pushing the card, so repeating it adds no duplicate. Branch 16 keeps false as its popTo flag while the others keep true. Branch 15's container filter, branch 17's HistoryKeys loop and branch 28's call to sb.o_2.c1 keep their logic. In branch 8 the type check becomes Flowable<*>, which means importing io.reactivex.Flowable. What feeds that branch still needs a look, to confirm it now sends a Flowable.

Beyond this file, probably any other place that pushes these screens or checks for them by tag needs the same class-name form. Otherwise its entries won't line up with the panel's. Whatever still uses the old NavigationAnimations or FragmentEntry should be checked before those go away. BackStackController now exposes its stack with a private setter, which should make the state easy to inspect.

A test should pin down several things. Each push branch should produce an entry whose tag is the screen's class name, with the right container, screenType and animation kind. The screenType passed should build the matching fragment class. Branch 13 run twice should leave exactly one card entry. Branch 10 should leave the promo above the ad screen. Each popTo branch should find the entry that the matching push created.